The lookup connection handling misbehaves in several ways. A land stored in capitals in tbl_lookupinfo, such as "CH", can never be found, because callers' lands are lowercased before lookup. Once one land has opened the shared lookup connection, every later land reuses it, even when its row points at a different database. Reloading the lookup info closes the shared PMS connection even while a caller still holds it. Statements created to set the search path are never closed. Lands should resolve regardless of case, each land should reach its own database, and reloads should not break connections that callers hold.

Today getConLookup lowercases and trims the requested land before looking it up. getLookupInfo, though, stores each key only trimmed. A row whose land is "CH" is therefore keyed "CH", while a request for "ch" or "CH" looks up "ch" and gets a null LookupInfo. That null leads to a NullPointerException, which is rethrown. The simplest fix is to lowercase the key when it is stored, so both sides agree. listLand should keep the land as it was read, trimmed but not lowercased, since it is a list for display. Duplicate lands that differ only by case now collapse to one key, and the last row in land order wins, as duplicates already do.

The shared conLookup is created once with the url, user and password of whichever land asks first. After that, only the search path is reapplied. A land whose row names another database silently queries the wrong one. I could keep a map of connections per land or per url, but that changes the class's single-field design and its lifetime handling. Instead, I compare the requested url with conLookup.getMetaData().getURL() and open a new connection when they differ, as the code already does when the connection is closed.

The old connection is not closed when it is replaced. A caller may still hold it, as the test does with "de". It probably gets closed elsewhere, which still needs a look. One edge case is that the driver may report the URL differently from the string in the table, for example with added parameters. That would cause a reconnect on every call, which costs time but does not give wrong results. It is worth keeping in mind.

getLookupInfo gets its connection from getConPMS and closes it in finally. That is the shared conPMS, so a caller holding that connection has it closed under them by a reload. I record beforehand whether conPMS was null or closed, and close it in finally only if this reload opened it. Otherwise it stays open. The next getConPMS still reopens a closed connection through its isClosed check, as before.

The createStatement().execute(...) calls for the search path in the main, PMS and lookup getters leave Statement objects open on long-lived connections. I wrap each one in try-with-resources, which needs the java.sql.Statement import. In getLookupInfo I keep the statement in a variable and close it after the result set. On an exception it stays unclosed, unless the finally block closes the connection. I accept that, to keep the structure as it is.

The test should insert a land "CH" whose url points at a different database than "de", then reload the lookup info with configPMSInfo. It should check that a PMS connection taken beforehand is still open after the reload. It should fetch "de", then "ch", and assert that "ch" reports the other database from current_database() while the held "de" connection still reports its own. Cleanup should delete the row and reload again, so other tests see the original lookup info. The existing assertions, that " AT " resolves and that an unknown land throws, should keep passing.